EssBleManager, LocalConfigurationFragment and the dialog and adapter classes are moving to Kotlin and now expose properties instead of Java-style getter and setter methods. The charge/discharge test screen, and the other screens that talk to the BLE manager, still call them the old way. That stops the project from building, or at best leaves awkward Java-style calls in Kotlin code. Every caller should use the new property form, and the behaviour has to stay exactly as it is: the same connection checks, command writes, battery image choice and listener cleanup.

In ChargeDisChargeTestActivity the code reaches the BLE layer through EssBleManager.getInstance(). It uses that call for the isConnected guard in setWriteCmd, for writeCommonCMD, and for the two writeSecondCMD reads, one of them the battery SOC read. During teardown it clears the second-reply listener with setOnSecondListener(null). It also picks the battery footer image by comparing 1 with LocalConfigurationFragment.isThreeModelType(). All of these are Java accessor shapes. Once those classes expose a companion property and plain properties, Kotlin callers have to use property syntax. The old method names stop resolving, and that is the whole cause here.

I could keep the old names alive with @JvmName, or add explicit getInstance() and setter functions on the Kotlin side. That would leave two spellings for the same thing, and it works against the point of the conversion. Changing the call sites to EssBleManager.instance, LocalConfigurationFragment.isThreeModelType and an assignment to onSecondListener is mechanical and reads naturally. Any remaining Java callers would probably still need @JvmStatic or the generated getters, and I have to check for those before I call the job done.

Each edit has to keep the behaviour exact. The comparison is still 1 == isThreeModelType, so the ic_battery_footer or ic_battery_footer_9k4 choice does not move. The disconnected branch still shows the ble_disconnect_set_failed tip and returns before writing. The 5000 ms delayed WaitDialog dismissal stays. Assigning null to onSecondListener must still detach the listener in the teardown next to the timer cancels, or a late reply could call back into a dead activity. That depends on the property's setter doing what setOnSecondListener did, which still needs a look. The same migration reaches InverterAutoCheckActivity, BleCmdConfirmActivity, BmsConfigMenuFragment and other files. There the ConfirmDialog, TipsCancelDialog and adapter listeners become property assignments, and LocalConfigurationFragment.needClsRefresh is assigned directly.

The first test is that the whole module compiles with no leftover getInstance() or setter calls. Beyond that, a test should pin down three things: the battery image chosen for each isThreeModelType value, the error tip with no write when isConnected is false, and onSecondListener being null after the activity is destroyed.